The Robolectric tests read back what the SDK logs in two separate places, and each place has its own copy of the same loop. BlocSdkTest has a private helper that collects log lines under one tag that begin with a given prefix and strips the prefix. The shared GameHarness does the same thing by hand when it parses the Unity messages. Keeping two copies invites drift. We want one shared way to pull prefixed log lines for any tag, used by both, with no change to what the tests assert.

Today BlocSdkTest has a private static overlayLog(prefix). It walks ShadowLog.getLogsForTag(f.TAG), keeps the messages that start with the prefix, and returns each one with the prefix cut off. floatView, the page-opening test, the float visibility test and the bind-phone float test all call it. In GameHarness, unity(method) builds the prefix "_GameManager_." + method + ": " and runs the same startsWith/substring loop over UnityPlayer.TAG, then parses each remainder as a JSONObject. The two loops differ only in the tag and in what happens to each line.

I'll move the loop into GameHarness as a package-private static logLines(tag, prefix). It returns the stripped lines in log order. unity() then becomes a loop over logLines that wraps each line in a JSONObject. BlocSdkTest extends GameHarness, so it can call logLines(f.TAG, ...) directly, and overlayLog can go, along with the ShadowLog and ArrayList imports it no longer needs. I'm taking the tag as a parameter rather than making a helper fixed to one tag, because the Unity tag and f.TAG both need it.

The behaviour has to stay exactly the same. The prefix match stays case-sensitive and anchored at the start, and order is kept, so floatView still reads the last state and the list assertions such as "[shown, hidden]" still compare in sequence. A tag with no logs still gives an empty list. No new test is needed: the existing assertions in BlocSdkTest and the tests that use unity() should pass unchanged, and that shows the shared helper matches both old loops.